Two speech bugs show up after leaving a screen. In the quiz, if I pick "Cartoon Voice" from the Speech menu and then leave, text-to-speech comes back on, because the choice is forgotten. In the colours screen, after the app is paused and resumed, tapping a tile no longer says the colour and shape. Both should keep working across a pause.

In Quiz, onCreate stores the speech mode in textToSpeechEnabled, and onPause writes that value back to RhymeConstants.TXT_TO_SPEECH. It does this to undo the forced text-to-speech that categories 2 and 6 set. The Speech menu handlers set RhymeConstants.TXT_TO_SPEECH and persist "txt_to_speech", but they never update textToSpeechEnabled. So a "Cartoon Voice" choice made during the quiz is overwritten with the onCreate value on pause. The fix is to set textToSpeechEnabled together with the global in both menu branches, so that onPause restores the latest user choice. I keep the restore in onPause because it still has to undo the forced mode for 2 and 6. The Cartoon Voice branch only runs when SELECTED_INDEX is not 2 or 6, so the forced case stays as it is. I update the field comment and the onPause comment to match.

In Colors, onPause shuts mTts down but leaves it non-null. After a resume, recognizeColor calls speak on a dead engine instead of running the voice-data check again. Setting mTts to null after shutdown makes it run that check again.

Tests should cover these cases. In Quiz, using SELECTED_INDEX 3, choose Cartoon Voice, pause, and check that TXT_TO_SPEECH is false. In Colors, tap a tile, pause and resume, tap again, and check that voice data is requested again and "BLUE square" is spoken.